A few places in the entity utility class have small verbose patterns that make the code harder to read. Examples are locals that are declared and then assigned on a separate line, a redundant final copy of a parameter that an anonymous class captures, and temporaries used only to be returned. I want these tidied so the code reads more directly. Behaviour, exceptions and log messages must stay exactly the same.

There are four spots to tidy. In the constraint evaluation, newSet is declared and then set to null on the next line. In the aggregated-association check, aggAssocPropsValid is declared and then set to true on the next line. In getPropertyAvailablePredicate, the parameter value is already final, yet it is copied into myValue before the anonymous Predicate captures it. In the reflective method lookup, the code builds an args array, stores the invoke result in evaluationResult and then returns that variable. I will merge each declaration with its initialiser and let the Predicate capture value directly, since a final parameter can be captured as is. I will also return m.invoke(valueObject, arguments.toArray()) directly. This is a pure readability cleanup and does not fix a defect.

I am only compressing code, so none of the semantics may shift. arguments.toArray() is still evaluated before invoke runs. The IllegalAccessException catch and the other catch blocks stay where they are. evaluationResult is no longer assigned on the success path. I have to check whether it is still used elsewhere in that method, for example as a fallback return after the loop. If it is, I leave its declaration alone. No other file needs to change. The existing tests for constraint evaluation, deep collection validation, property availability and method-based derived properties should keep passing unchanged. That is the evidence I need.